The deal detail fragment reaches its hosting activity through two one-letter helpers, j() and P(). They are thin wrappers over getActivity() and requireActivity(), and each needs a doc comment just to say what it returns. Anyone reading or changing the screen has to stop and look up what the letters mean. The same file also names its color resource with a full package path where the short R reference works. I'd like the fragment to read like ordinary AndroidX code, with the same behaviour as today, and to match the other screens being cleaned up in the same way.

Right now DealInformationFragment has two public final methods at the bottom. j() returns getActivity(), and P() returns requireActivity(). The rest of the fragment calls them everywhere. onCreateView checks j() != null before it sets up the action bar. It reads eleven intent extras by calling P().getIntent().getExtras() over and over. At the end it checks j() against DealInformationActivity to show the ad banner. The action-bar color is written as com.lorvatix.BlackFriday.R.color.black, even though the short R.color.black is enough in the same block.

There is no functional bug here. The problem is how the code reads. The short names hide whether a call can return null: j() can be null while the fragment is detached, and P() throws. That difference matters when reasoning about lifecycle, and right now you only learn it from the doc comments. The other fragments I'm touching (AdScansFragment, SettingsFragment, StoresFragment, HomeFragment) have the same j() indirection, so I want one consistent fix across all of them.

The fix is to call the framework methods directly and delete the wrappers. Each j() becomes getActivity() and each P() becomes requireActivity(). This keeps behaviour identical. The null checks still guard the action-bar and banner code. The extras block still fails fast if there is no activity, which is the current behaviour. One alternative would be to keep the wrappers and give them readable names. That would still add a layer of indirection over a standard API every Android developer already knows, so I'm not doing it. Another alternative would be to switch the extras reads to getActivity() with a null check. That would change behaviour on the detach path, and this change is about naming only, so I'm not doing that either.

The one thing to confirm before deleting the methods is that nothing outside this class calls j() or P() on the fragment. Both are public, so another class could be using them. I still need to search the project for callers, including other classes that hold a DealInformationFragment reference. If a caller exists, it moves to the framework method too. The fully qualified color reference should resolve to the same resource as the short form, as long as the imported R is the app's R. I need to check that the import points there and not at some library's R, because a library R.color.black could be a different color.

On edge cases: getActivity() is evaluated several times in the banner block, exactly as j() was, so the null check and the instanceof check behave as before. Reading the intent extras repeatedly is a little wasteful, but pulling them into a local variable is a separate change and I'll leave it. The cast to AppCompatActivity under the getActivity() != null check stays as it is.

No new behaviour means there is little to test. Compiling confirms that every call site resolved. A quick check of the screen is still worth doing. Opening the deal detail with the usual extras should show the title, price, and image with the placeholder, a black action bar with the up arrow, and the banner when the screen is hosted in DealInformationActivity. A Robolectric or instrumented test that launches the activity with extras and checks a few text fields would lock down the extras path.